The fuel flow's screens and bottom sheets (onboarding guest sheet, receipt sheet, payment selectors, entry point) don't reliably share one view model instance, so state set on one screen can be missing on the next. They should all share a single view model that lives as long as the navigation graph, so the flow stays consistent.

Right now VelmetroSheetContent passes only the modifier, the padding values and the NavBackStackEntry to OnboardingGuestBottomSheet. It leaves the sheet to get its view model on its own, probably scoped to its own back-stack entry. That gives each destination its own instance instead of the shared fuel-flow one. The same pattern repeats across the fuel graph's routes and sheets, and the wash purchase screen has it too.

My fix is to resolve the view model at the call site with koinViewModel, using rememberGraphViewModelStoreOwner(entry) as the store owner. Every screen and sheet in the graph then gets the same instance, and it is remembered across recompositions. Looking up the parent entry by hand at each site would duplicate the logic, so I'd rather use one helper everywhere. Each composable needs a viewModel parameter (EntryPointScreen calls it vm) that it uses instead of its own lookup. A test should check that two destinations in the graph receive the same instance, and that the instance is cleared when the graph is popped.